Several Robolectric test classes each carry their own copies of small view helpers: collecting the visible texts under a view, finding a text by id or content, logging in the seed user, opening activities. The copies drift and bloat every test. The screen-walking test should reuse the shared base-class helpers, so that its screen and dialog logs read the same as every other test's text dumps.

StartApp keeps a private static texts(View, List<String>) that walks the view tree recursively. It skips any view that is not shown. For each TextView whose trimmed text is non-empty, it collects that trimmed text. Each call site then joins the list with " | " for the "texts:" line and the "dialog:" line. The base class, ServerTestBase, documents a helper returning "the texts of the shown TextViews under v, joined by " | "", and the other test classes are being moved onto base helpers in the same sweep. So keeping a second walker here only duplicates that logic. I'll call texts(root) and texts(dialog decor view) directly and drop the private method and the join.

The risk is in the semantics. I still need to check that the base version skips unshown views, trims, and ignores empty texts exactly as this one does. If it doesn't, the screen log changes, for instance through hidden or blank TextViews showing up. It also has to accept a plain View, because the dialog's decor view has no Activity. After the switch, the ArrayList, List, TextView and ViewGroup imports in StartApp may become unused and need a look. To verify, I'd run StartApp and compare its "texts:" and "dialog:" lines against a run before the change.